When a user sends several group text messages in quick succession, or when queued text messages are resent, each send runs on its own thread at the same time. These sends share the request and result state in InformationStorage, and the server numbers messages as they arrive. So results can be read for the wrong message, and messages can reach the server out of order. Text messages should go out one at a time, in the order the user wrote them, with each result matching its own message.

Right now both text-send paths build an anonymous Thread and call start() on it. One is the compose-and-send handler; the other is the resend loop, which decides per message between text and media. Inside run(), the code calls mApiInterfaceObj.sendGroupMessage(SendMessageParameter). It then checks InformationStorage.getInstance().getSendMessageResult() against "Message sent successfully", ignoring case. That result is a single slot that every send shares. Two concurrent sends can overwrite each other's request data or result before the other thread reads it. Nothing orders the HTTP calls either, and since the server numbers messages on arrival, a later message can get an earlier number.

The smallest fix is to serialize these sends. I'll add one static single-thread ExecutorService in the activity and submit the existing Runnable bodies to it instead of starting them. Thread implements Runnable, so passing the same objects to execute() needs no restructuring. A lock around sendGroupMessage would stop the overlap, but waiting threads wouldn't necessarily get the lock in FIFO order. The executor's queue does keep the order. Making it static means sends still stay ordered after the activity is recreated. Media uploads still go through MediaUploadTask, and I'm leaving them alone. They probably use other storage slots, but that needs a check. I'll also update the comment in run() so it describes the new threading.

A test should fire several sends back to back and check two things. The calls to sendGroupMessage must never overlap, and each success or failure must be applied to the message that produced it. A failing or slow send must not stop the ones queued after it, because a stuck request would block the single worker thread. It's also worth confirming that the UI work inside run() still goes back to the main thread as it does now.